The settings screen builds print and fax job tickets through SettingUtility factory methods whose names no longer match the helper API used by the rest of the print and fax code. The preview helpers and the fax print preview screen are moving to the current naming. This screen still calls the old names, so it falls out of step and will stop compiling once the old names are gone. It should build its tickets the same way as those screens, with no change in behaviour for fax, print or virtual-printer settings.

This activity turns a list of chosen capability items into a CJT.CloudJobTicket in three places. On the fax transmit path it takes the printer description section from the fax TX adapter and calls createPrintTicketFromCapabilities, then stores the result with setCloudJobTicket on the fax function. On the ordinary print path it filters the device printer section through GcpDescHelper and calls createPrintTicketFromPrintCapabilities, then hands the ticket to TicketHelper. The virtual-printer path uses the same print factory and merges the result with the existing ticket through mergeForVirtualPrinterTicket.

FaxTxPreviewHelper and FaxPrintPreviewActivity now call SettingUtility.fromFaxPrintCapabilities and fromPrintCapabilities, so the old names are on their way out. The fax call maps to fromFaxPrintCapabilities and the two print calls map to fromPrintCapabilities. I keep the fax and print factories separate. Merging them into one call would blur a distinction the utility keeps on purpose, because the fax one is given the raw adapter section while the print one is given a filtered section. The arguments, the surrounding IOException handling, the DPI-limit check and the merge order all stay as they are. Only the method called changes.

Other callers may still use the old names, so I need to search the project for both of them before removing anything from SettingUtility. I also need to confirm that the new methods produce the same tickets as the old ones rather than assume it. A useful test builds tickets from a fixed capability list and a fixed description section for both the fax and the print path, and compares them with what the old methods produced. A second test checks that the virtual-printer merge still gives the same merged ticket.